In store mode, a device left idle should go back to the app's start screen, the same way it does on a fresh launch. Today there is no entry point for that. At the same time, the opening code still uses unclear reactive helper names, and an old preferences package, that the rest of the app is moving away from. Both should match the RxJava 3 API and the current preferences location.

The companion of AppOpeningManager already has `startOpening(activity)`. It picks the start flow from `startMode` and throws `IllegalArgumentException` for an unsupported mode. Bringing an inactive store-mode app back to its start screen is exactly that flow. So I'm adding a small companion function that simply delegates to `startOpening`, not a separate reset path that could drift from launch behaviour. A consequence is that an unsupported start mode throws on inactivity too, just as it does at launch. Whoever detects inactivity has to call this with a live activity. The caller side probably still needs wiring elsewhere.

The rest is the ongoing RxJava 3 move that other files are also going through. The `fj.a0_2`/`fj.f_2` imports become `Single`/`Flowable`, and `Preferences` moves to `app.preferences`. In the furniture lookup, `catalog.h(...)` becomes `flatMap` with `bufferSize()` for the concurrency and prefetch arguments, in place of `f_2.q`. The `ej.b_2.c()` scheduler becomes `AndroidSchedulers.mainThread()`. `l0_2` and `j0_2` stay as they are. The remaining `f_2.bufferSize()` reference needs a look, since the `fj.f_2` import goes away and it has to resolve to `Flowable`. A test should check that the inactivity hook produces the same screen as a fresh opening for each start mode. It should also check that the furniture lookup still delivers on the main thread and yields `ProductNotFound` when no match exists.